In CarStreng, the bar-drawing helper `setBar` takes a parameter called `speed`, but the same helper is meant to draw every bar, not only a speed stat. It is really the number of filled segments to draw. The name misleads anyone reading the code or the comment that explains the blinking segments. Rename it so it describes what it means, and leave the drawn output unchanged.

`setBar(LinearLayout layout, int speed)` first builds the grey tracks. Then it loops `speed` times, adding a filled segment each time. The last two iterations, at `i == speed - 1` and `i == speed - 2`, get a `custom_progress_top2` image with the blink animation. The value is only ever used as a count of filled segments, so `speed` suggests a meaning the method doesn't have. Whatever the callers pass in, the method treats it as a count. The comment above the loop repeats the wrong idea ("speed 5 gives 3 static segments and 2 blinking ones").

I'll rename the parameter to `count` and reword that comment to match. I won't touch the loop logic. This is a rename inside one method, so callers pass the same positional int and need no edits. The edge cases stay as they are. A count of 1 gives one blinking segment, because only the `count - 1` branch fires. A count of 0 or below runs no iterations and adds no filled segments. The grey tracks are still appended on every call, since the layout is never cleared. A test, or a quick visual check, should confirm that the counts 0, 1, 2 and 5 give the same static and blinking split as before.